The user guide screen calls its header and guide-item composables with parameter names that no longer match their signatures. The header's back callback and the guide item's icon, description, style, background, tint and shadow flag have all been renamed, so the screen does not compile. Update the call sites so the screen builds again and looks and behaves exactly as it did before. That means the same icons, texts, colours, spacing and back-navigation behaviour. Only how the arguments are passed should change.

Today UserGuideScreen passes `onMenuItemClicked` to UserGuideHeader. It also calls GuideItem with `iconRes`, `description`, `titleStyle`, `containerColor`, `iconColor` and `highlighted`. The header callback calls `navController.navigateUp()`, so leaving the guide pops it off the back stack. The three translation-mode items get a titleSmall style, a surfaceContainerLowest background, a distinct colour each and the highlighted flag. The comic-mode and offline items pass only a modifier, icon, title and description and use the defaults for everything else.

The header and GuideItem have been reworked to use a different vocabulary. The back callback is now `onBack`. On the item, the icon is `icon`, the body text is `content`, the style is `textStyle`, the container colour is `background`, the icon colour is `tint`, and the elevated look is `showShadow`. Named arguments that don't exist fail to compile, so this screen breaks until its call sites follow. The same rename is happening elsewhere. DocumentHeader now takes `onClickBack`, DocumentInfo takes `displayName` and `postfix`, and MessageListHeader takes `title`, `onBack`, `onDelete` and `onClosed`. So this is one consistent pass over call sites, not a local fix.

I'm choosing to rename at the call sites rather than add deprecated aliases or overloads on GuideItem with the old names. Keeping both sets of names would leave two ways to say the same thing, and the composables have already moved on. I'm also keeping named arguments rather than switching to positional ones. GuideItem has several parameters of similar types, and positional calls would make it easy to swap title and content silently.

The mapping needs care because a few pairs are close but not obvious. `highlighted` becomes `showShadow`, `containerColor` becomes `background`, and `iconColor` becomes `tint`. I should confirm in GuideItem that `showShadow = true` produces the same visual the old highlighted flag did. I should also check that `textStyle` still styles the title and not the body. I can't tell from the name alone, so I'll look at the signature before relying on it. The hex colours 0xFF00B900, 0xFF0078FF and 0xFFFFA800 and every padding value stay as they are. That includes the 24.dp tops and the 30.dp top and bottom on the comic and offline items.

The two plain items only use a modifier, icon, title and content. That means they depend on the defaults GuideItem now declares for `textStyle`, `background`, `tint` and `showShadow`. If any of those defaults changed meaning during the rename, those items would look different even though this screen's calls are correct. That needs a look. Other callers of GuideItem or UserGuideHeader in the project probably need the same renames, and I'll search for the old names so nothing is left referencing `iconRes`, `description` or `onMenuItemClicked`.

For tests, the main guarantee is compilation. A UI test should check that the back action in the header triggers `navigateUp`, and that all five guide items render with their titles and descriptions. A screenshot test of the guide screen before and after would show whether shadows, tints and backgrounds on the highlighted items are unchanged.